When a header view is set on the registration list adapter, the header is never treated as a header. It is reported as a normal item and gets normal item data bound to it. The header row should be recognized as its own view type and left alone during binding, so the list shows it correctly.

Right now getItemViewType returns TYPE_NOMAL on both branches of its ternary, so whether headerView is set makes no difference. Because of that, whatever creates holders per view type never builds the header holder, and onBindViewHolder calls setDatas on every position. Its instanceof MyHolder check is always true for the declared parameter type, so it filters nothing. The header position probably ends up with ordinary item data bound to it.

My fix is to return TYPE_HEADER only when headerView is non-null and position is 0, and TYPE_NOMAL otherwise. Then onBindViewHolder skips binding unless the position's view type is TYPE_NOMAL. I check the view type rather than the holder class because the header probably shares MyHolder. I still need to confirm that onCreateViewHolder handles TYPE_HEADER, and that getItemCount and the real-position helper account for the header offset. A test should check that with a header set, position 0 reports TYPE_HEADER and is not bound. Without a header, every position should stay TYPE_NOMAL.